Vendor photos have two problems. Reading them from the local database crashes whenever a stored id is missing or malformed: one bad row takes down the photo grid, the upload queue and the error list together. Saving a freshly taken photo also seems not to record it, because it only updates a photo row that may not exist yet, and it always makes that photo the vendor's main image. The reads should survive bad ids, and a new photo should be stored and marked for upload. Choosing the main image should stay a separate decision.

Every query in this class turns id columns into UUIDs with `UUID.fromString(c.getString(n))`. That covers the vendor's photo list, both upload-candidate queries joined against Vendors, the sync-error retry list and the `PhotoSendQueue.ErrorData` list. `fromString` throws on null and on any malformed string, and it does so inside the row mapper. So one damaged row aborts the whole `useList` or `useSelect` call, and the caller ends up with nothing instead of the good rows. The `imageDefault` lookup already handles null by hand with `?.let`, but a malformed value there still throws.

I want this done the same way everywhere, so I'll move the cursor-to-UUID conversion into util helpers. `getUUIDNullable` is for the one column that can legitimately be NULL, `imageDefault`, where null keeps meaning "no photo is main". `getUUIDSafe` is for columns that should always hold an id. I still need to check what `getUUIDSafe` gives back on bad input, probably an empty UUID. That matters for the list: `photoId == imageDefaultId` must not mark a broken photo as main by accident. If both values fall back to the same placeholder, that could happen, so I'll verify it. Rows with a fallback id might also need filtering before they reach `PhotoSendQueue` or `NetVendorPhotoLoader`. I'll look at how those treat an empty id, since the fragment already skips vendors whose id is empty.

Saving is the bigger issue. Right now one transaction runs two UPDATEs. One sets `fileName`, `time` and `changed` on the VendorsPhotos row matching `photoId` and `distributorCode`. The other sets `imageDefault` and `changed` on Vendors. For a photo just taken there is probably no VendorsPhotos row yet, so the first UPDATE matches nothing and the photo is never stored locally. The second UPDATE still points the vendor at it, and `PhotoSendQueue.put` is still called. Since the upload queries select rows with `changed <> 0`, a photo with no row also probably never goes out.

I'll replace the inline SQL with a dedicated transaction object, `DbSaveTransaction`. It takes `vendorId`, `distributorCode`, `photoId`, `exact` and `outputFile` and inserts the row with `changed` set so it gets uploaded. I won't just switch the SQL to an INSERT OR REPLACE string. A named object is easier to test on its own, and it keeps vendor, distributor, photo, time and file together in one place. I'll keep taking `RTime.exact` before the transaction starts so `time` and `changed` share one value. `PhotoSendQueue.put` stays after the transaction, so the queue only hears about a row that has been committed. Setting `imageDefault` is dropped on purpose. Making every new photo the main one was a side effect, not a choice the user made.

Because of that, callers that relied on the implicit default need another look. Any flow that wants the new photo as main now has to set `imageDefault` itself. I also need to check that `DbSaveTransaction` exists with a shape `transaction(...)` accepts. Around the vendor screen, the fragment, view model and activity are moving to new util and accessor names such as `setOnGetPhoto`, `getRowHeight()` and `isEditMode()`. Those need to compile against whatever this class exposes.

Tests should cover four cases. A VendorsPhotos row with a null or garbage `photoId` or `localId` must not stop the other rows from loading. A NULL `imageDefault` must leave every photo non-main. Saving a photo for which no row exists must produce a row with the new `fileName` and `time`, `changed` equal to that same `exact`, and `archive = 0`, and the upload query must pick it up. Finally, the vendor's `imageDefault` and `changed` must be untouched after a save.